The economic calendar widget's event view model, like several other view models, holds its state in types with unclear names: an `f` type imported from `androidx.lifecycle` and a project-level `ObservableValue` wrapper. Readers can't tell what these are or how they relate to the standard lifecycle types. The view model's exposed fields and internal derived state should use the standard LiveData and MutableLiveData types, the same as the other view models that move over alongside it, without changing behaviour.

Right now `WidgetEventViewModel` exposes `title`, `currency`, `imageUrl` and the three impact icon resource fields as `ObservableValue`. It builds the item's `event` stream as an `f` by combining the events state with `item` through `FlowOperators.combine` and then `filterNotNull`. The events state is cast to `ObservableValue` on the way in. The `f` name says nothing, and `ObservableValue` is a wrapper that the neighbouring view models (`CloseByViewModel`, `GarsaRenActivityViewModel`, `SpecificActionParameterViewModel`) are dropping in the same sweep. So I'm applying one mapping: `f` becomes `LiveData`, and `ObservableValue` becomes `MutableLiveData`.

For the public fields I'm keeping the mutable type rather than narrowing to `LiveData`, because the other view models do the same and data binding or other callers may write to them. Narrowing would be a separate decision. The local `event` only feeds further operators, so `LiveData` is enough there. The cast on `closeCallback.eventsState.getValue()` has to become `MutableLiveData`. That only holds if the lazy holder actually yields a `MutableLiveData` and `FlowOperators.combine`, `filterNotNull` and `map` accept and return these types. I still need to check that across `FlowOperators` and the other files not updated yet, or the casts fail at runtime. Layout bindings that reference these fields probably need no edits. A test should pin down that the widget item still resolves its event by id from the current list, and that title, currency, image and the three icon values emit as before, including when no matching event exists.